When the queue worker makes a pass over this server's queued events, it tries each one in order and stops at the first it can hand to GIB. If GIB sends a prompt partway through that pass, an event that failed a moment earlier is skipped, but a later event can then succeed. GIB ends up answering them out of order. Events must reach GIB in the order they were queued, even when a prompt arrives mid-pass. The BoardID handling and purging must keep working as they do now.

The dispatch loop takes a snapshot of this server's events with queue.myElements() and walks it. A BoardID is always passed to handle(), and the result is ignored. Then this server's events queued ahead of it are purged, the BoardID is removed, and the pass ends. Any other event is tried with handle(ev): on success it is removed and the pass ends, and on failure the loop just moves on to the next event. That fall-through is the problem. Whether handle() succeeds depends on the prompt GIB is currently showing. That prompt can change while the pass runs, because another thread reads GIB's output.

So the bad sequence is this. Event A fails because GIB isn't asking for it yet. The reader thread then takes in a new prompt, and event B, queued after A, now matches and gets sent. A should have gone first, or at least been retried against the new prompt before B.

My fix is to hold the monitor on gib for the whole pass, both the BoardID branch and the ordinary branch. The point is that no prompt can be taken in between one handle() call and the next. I am relying on the code that reads prompts from GIB synchronizing on that same gib object. That is probably the case, but I still need to confirm it. If the reader uses a different lock, this change does nothing.

I also considered breaking out of the loop at the first failure. That would stop later events from jumping ahead. But it would also stop a later event that is legitimately answerable, for example one aimed at a different prompt. So it changes behaviour more than I want. Lowering the fall-through into per-call locking wouldn't help, because the gap is between calls. The lock has to cover the whole loop.

There are risks I need to check before committing. handle() must not block waiting on the reader thread while holding gib. If it calls gib.wait(), the monitor is released and the guarantee quietly weakens, which is acceptable but worth knowing. If it waits on anything else that the reader produces, this could deadlock. I also need to check lock ordering. The purge calls queue.removeElement, which probably takes the queue's own lock. If any other path takes the queue lock and then gib, I've introduced an ordering inversion. The enumerations are snapshots, so iterating them under gib is otherwise fine. The !handled path after the block stays outside the lock and is unchanged.

For a test, I would use a fake gib whose prompt can be changed from another thread between handle() calls. I would queue two events for one server where only the second matches the new prompt, change the prompt after the first fails, and assert that the second is not sent during that pass. A second test should confirm that a BoardID still purges earlier events for its own server only, and keeps other servers' events.